The loading spinner's infinite animator keeps running after the view is removed from the window. That wastes frames and keeps redrawing a view nobody sees. It also means a view that is detached and then reattached cannot be relied on to resume cleanly. The spinner should animate only while it is attached to a window.

Right now the animator that counts from 12 down to 1 every second, forever, is a local variable. It is built and started in the setup path, which the comment places in onFinishInflate. Nothing holds a reference to it afterwards, so nothing can stop it. Because it repeats with INFINITE, it keeps firing update callbacks into LoadingAnimatorListener after the view leaves the window. That probably also keeps the view reachable through the listener.

My plan is to promote the animator to a field. I'll cancel it in onDetachedFromWindow and start it again in onAttachedToWindow, but only when it exists and isn't already started. That way the first attach after inflation doesn't restart an animator that is already running. The null check covers views built in code, where the animator is never created. That gap stays as it is for now. A test should check that the animator is stopped after detach, and that it is running again after reattach.